In the schedule dialog, validation of the picked time follows whether 24 hours have already been added to the schedule, not whether the recipient time zone checkbox is checked. With the checkbox on, a time that is not at least a day ahead can be accepted, or the wrong error message appears. The check and the message should follow the checkbox.

In onTimeSetListener I copy currentDateAndTime into currentLocationTime and add 24 hours only when is24HoursAdded is true. The same flag decides which toast appears on rejection: error_alert_message_scheduleAfter24Hours or error_alert_message_scheduleEarlierTime. Even the doc comment admits this: with the checkbox on but the schedule already past a day, the limit drops to the current time. That drifts from what the user sees, because the inner comment says the 24 hours belong to the recipient checkbox. is24HoursAdded probably tracks whether the scheduled dateTime was already shifted forward. That is a different fact from "the user chose recipient time zone."

I switch both conditions to isRecipientTimeZone and rewrite the doc comment to say the limit is the current time plus a day. Keying only the toast would leave the bound wrong, and keying only the bound would show the wrong message, so both must use the same flag. Where is24HoursAdded is set and read elsewhere still needs a look, to see if it is still needed. A test should check the picker with the checkbox on: a time under a day ahead is rejected with the after-24-hours message, and with it off an earlier time gives the earlier-time message.